The wallet tests have drifted. The balance-payment test for the "付款到平台" screen lives with the balance, withdraw and recharge tests, though it belongs with the other payment tests. Each test class also builds its own intent-extras bundle by hand. The recharge test taps WeChat and then Alipay one after the other and asserts only a single failure toast, so the WeChat path is never really checked. I want the wallet tests to cover wallet screens only and to share one way of passing extras. The recharge test should separately confirm that an immediate settle fails and that settling with WeChat leaves the user on the recharge screen with the balance unchanged.

Today WalletTest has a private static extra(k, v) that wraps one string in a Bundle. Every Ui.open call for BalanceActivity and WithdrawActivitys goes through it, and so does the PaymentActivity test at the bottom of the class. Other test classes probably need the same one-string bundle: the payment test that is moving needs a "title" extra. So the helper should live on the shared Ui test utility, and WalletTest should call Ui.extra instead of keeping its own copy. Once it does and the payment test has moved out, the class no longer needs the android.os.Bundle import.

paymentFromTheBalanceNeedsThePayPassword exercises PaymentActivity: the balance toggle, the pay-code field, the wrong-password toast, and the 100.00 to 70.00 deduction. That is a payment flow, not a wallet-screen flow, so it moves into the class that is being renamed from VipTest to PayTest. With it gone, WalletTest drops the PaymentActivity and android.view.View imports. In the new home the test reads the amount through Ui.user(u).get("amount") rather than WalletTest's amount helper, and its assertions stay the same.

The recharge test is the part I want to tighten. It currently types an amount, checks the 12.34 truncation, then clicks mLayWeChat and mLayAlipay back to back before one settle, and asserts only "支付失败". The WeChat click counts for nothing, because Alipay overrides it before anything is observed. I'll reorder the steps. First I settle without choosing a method and expect "支付失败". Then I click mLayWeChat and settle again, and await App.activity == a. That probably means the WeChat hand-off returns control to the recharge screen and does not finish it or leave the app on some other activity. I still need to check how App tracks its current activity, so I know that condition is reached and the await is not just passing trivially. Last, the balance must still read "0.00", since no order was marked paid. The test now needs the App import.

There was another option: keep the original click order and just add an assertion after each click. But the click sequence itself is what hides the WeChat behaviour. Splitting it into a failed settle followed by a WeChat settle gives each path one clear observable outcome. I won't test Alipay in this test. Order-payment WeChat and Alipay handling appears to get its own coverage in the new PayOrderTest.

Edge cases: the first settle happens after "12.345" was typed, so a failure there really is about the pay type, not the amount. The WeChat settle must not credit anything, which the final amount(u) assertion covers. Backend.await is used for the activity check because the recharge call is asynchronous. The renamed PayTest needs the Bundle and PaymentActivity imports, and Ui must gain extra(). I should grep for any other caller of a local extra helper that could switch over too.

The tests should pin down a few things. The balance screen still parses "120.00" into "120" and ".00" and lists 20 rows. Withdraw still lowers 100.00 to 70.00 and shows "¥-30.00". The balance payment still needs the pay password. Recharge fails without a method, and with WeChat it keeps the user on the screen with the balance unchanged.